Screen and dimension helpers are scattered across several near-duplicate utility classes with inconsistent names (getStatusBarHeight vs statusBarHeight, dp2px vs dpToPx vs toPixels). The moon phase screen should use the one shared UI utility like everything else, so behaviour stays consistent and the duplicates can be retired.

Right now MoonPhaseActivity imports screen.ScreenUtils only to call getStatusBarHeight(this). It uses that height as the top margin on titleBar through ConstraintLayout.LayoutParams. Other screens get the same value or dp conversions from DisplayUtils, DimenUtils, DimensionUtil and common.ScreenUtils. Each has slightly different method names, which is the real problem. The project is converging on app.settings.UiUtils, which already offers getStatusBarHeight, getScreenWidth, dpToPx, applyDimension and setupRoot. So I point this activity there instead of keeping a second ScreenUtils alive.

The call keeps the same name and argument, so the margin logic and the ConstraintLayout cast stay unchanged. The moon phase screen needs only the import and one call site touched. The sibling screens get the same treatment. I should still check that UiUtils.getStatusBarHeight returns the same pixel value as the old helper. A test, or a manual check, should confirm the title bar still sits just below the status bar.